Screens and custom views across the app resolve color resources by calling the AndroidX ContextCompat helper directly. There is no single app-level place where color lookup goes through. We want every color resource read to use one project color utility. That way the lookup behaviour can be kept consistent, or adjusted later, without touching dozens of call sites.

In BaseBrowsePoiActivity, the setup code reads three colors through ContextCompat.getColor: darkGreyColor_shadow, bottomBarTextIconColor_pressed and ultraLightGreyColor. The shadow color is then split into red, green and blue so the button backgrounds can be redrawn with varying alpha. The same pattern repeats in the pager fragments, several custom views, a view holder and a loader. I want all of these to go through one project utility, v1.ColorUtils.getColor, which takes the same context and resource id. I'd rather not leave the AndroidX call in place behind a local wrapper in each class, because that scatters the indirection.

The replacement has to keep the same (Context, int) signature and return the resolved ARGB int. That way the Color.red/green/blue split and the pressed/normal state colors behave as before. I still need to check that ColorUtils handles a null context the way the callers expect, since fragments pass getContext(). Once the last usage in each file is replaced, the ContextCompat import can go. A test should confirm that ColorUtils.getColor returns the same value as the resource for these ids.